The web API classes (ConnectionManager, WebApiException and the related throwable, vo and converter types) live under com.zalvono.sylibx.webapi. They should now be reached through the switchaccount webapi package. Every consumer, including this switch-account file, needs to resolve them from that location so the modules build against one consistent package.

This file imports ConnectionManager and WebApiException from com.zalvono.sylibx.webapi. The web API code is being homed under com.zalvono.sylibx.switchaccount.webapi, so those imports would stop resolving. The fix here is only the two import paths. The file already uses SwitchAccountManager, CookieManager, SynoClearableCookieJar and MultipleLoginHandler from the switchaccount core. I could add a typealias or keep a forwarding shim in the old package. That would leave two names for the same class across the login, dsmail util and switchaccount modules, so I'd rather update every import directly.

The other consumers need the same update. That covers the login api interfaces, the LoginHandler interface, both LoginExceptionUtil objects and the Java certificate-related class, which also uses WebApiErrorCode. One sibling also moves RelayUtil to com.zalvono.sylib.syhttp3. Any remaining reference to the old package probably still needs a search. For testing, compiling all modules is the real check. An existing login and account-switch test should keep passing with WebApiException still caught as before.